The FCM registration services receive a generic UseCase and call its execute() method. That hides what the job is meant to do, which is refresh the push registration ID. They should depend on the push-processing use case and call its registration-ID update explicitly. The Hilt/Dagger injectors and factories must stay consistent with the fields so the app keeps building.

Right now FCMRegisterService and FCMRegisterServiceJobIntent each have an @Inject field mUseCase typed as a bare UseCase. Their work paths call mUseCase.execute(): the job runnable in one, onHandleWork in the other. Nothing in the type says that this refreshes the registration ID. I'm retyping the field to PushProcessingUseCase from the push package and calling updateRegistrationId() directly. I'm choosing that over keeping the generic execute() entry point because the intent stays visible at the call site. The job still calls jobFinished(params, false) afterward.

The members injector for FCMRegisterService holds a Provider<UseCase>. Its constructor, create() and injectMUseCase all use that type too, so they no longer match the field. I'm updating all four to PushProcessingUseCase and adding the import. The JobIntent injector and both _Factory classes need the same edit, and the JobIntent factory keeps its Provider<String> nameProvider. Separately, I'm fixing the CidIssuerBinder injector and factory to reference MembersInjector, Factory and Provider instead of the unclear a_2/b_2 names. The Hilt module probably has to bind PushProcessingUseCase; that still needs a look. A test should check that each service's work path calls updateRegistrationId() exactly once and that injectMUseCase assigns the provided instance.